Several test classes that drive screens against the stub server each carry a private copy of the same "let things settle" loop. The loop idles the main looper until the server has seen no new request for a quiet period. The copies have drifted: some use 300 ms and others 500 ms, one has an overall deadline and a final idle, and others do not. The same is true of general helpers such as waiting for a condition and checking whether a view shows some text. I want one shared version that every test uses, so the behaviour is the same everywhere and can be fixed in one place.

Today this funds test has its own private `settle()`. It loops, idling the main looper and sleeping 20 ms each time. It tracks `server.requests.size()` and resets a "quiet" timestamp whenever the count changes. It stops once 300 ms pass with no new request. It has no overall deadline, so a screen that keeps polling the server would keep it spinning indefinitely. It also does not idle the looper again after the last wait. `CartTest` has the same 300 ms copy. `HomeTest` has a different one: a 500 ms quiet window, a 10 000 ms deadline, and a final `idle()` at the end. `InvestorsTest` has public static `waitFor` and `shows` helpers, and at least one other test reaches into `RedemptionSwitchTest` just to borrow a `shows`. Helpers keep being copied or borrowed across unrelated test classes.

The real need is a single home for this test plumbing in the `stubs` package, next to `StubServer`. The quiet period really does differ between suites, so I will make it an argument and pass the stub server in. A call then reads `Start.settle(server, 300)` here and in `CartTest`, and `Start.settle(server, 500)` in `HomeTest`. This keeps each suite's current window rather than forcing one number on all of them. An alternative the code hints at is to make one test class's helper public static and import it, the way `InvestorsTest.waitFor` and `RedemptionSwitchTest.shows` are used now. That ties unrelated tests to each other. A neutral utility class in `stubs` avoids the coupling.

For this file, every `settle()` call becomes `Start.settle(server, 300)`. That covers the calls after activity setup, in `tap`, after `onBackPressed`, after the fragment replace, after the spinner selection, and after building the birthday activity. Then the private method goes, and the `stubs.Start` import is added. `Looper` and `shadowOf` are probably still used elsewhere in the file, so I will check before touching those imports. `FundsTest` also exposes `row` and `shows`, which `CartTest` imports statically. Those stay for now. Moving them is a separate step, and `CartTest` still depends on them.

The main edge case is the mismatch in robustness between the copies. The shared version should probably keep `HomeTest`'s deadline and trailing idle, so that a chatty screen cannot hang the 300 ms suites either. That makes the 300 ms callers slightly stricter than before, not looser. I also need to be sure `server.requests` is still read the same way through the shared helper. The quiet detection depends on that count alone.

Verification is mostly the existing tests themselves. The funds, cart, home and investor suites should behave as before with the same quiet windows. The assertions on request URLs such as the `GetAllSchemeBusinessEasy` one, and on rows like the `5821.1043` NAV, still need the looper fully drained before they run. If any of them turns flaky after the switch, that points to a difference in the shared loop's stopping rule, not to the screens.